The mod id "kaelos_gems" is hard-coded as a string literal in many client hooks, server event subscribers, game test holders and resource locations. Each copy can drift or be mistyped, and a rename would mean hunting down every one. All of these should use one shared source of truth for the mod id.

Today FxSprites registers on the client mod bus through @Mod.EventBusSubscriber with modid given as the literal "kaelos_gems". The same literal appears across the client package, the runeword subscribers, the game test holders, the staff loot category name and several texture ResourceLocations. A typo in any one annotation would quietly leave that subscriber unregistered. I plan to point every occurrence at the id constant on the main KaelosGems class. Annotation arguments must be compile-time constants, so this only works if MOD_ID is declared public static final String with a literal initializer. That needs a check in KaelosGems before relying on it.

For FxSprites the change is small. It needs an import of com.dalrilin.gems.KaelosGems, and the annotation uses KaelosGems.MOD_ID. Dist.CLIENT and Bus.MOD stay as they are. The behaviour is identical as long as the constant's value is "kaelos_gems". Runtime checks for each subscriber are not really needed. The compiler rejects a non-constant value, and a single search for the leftover literal is enough. Doc comments that mention the namespace can keep the plain words.